The activity and fragment base classes each carry their own private copy of the reflection code that finds the subclass's binding type and calls its static inflate method. The two copies differ only in which base class they stop at and which inflater and parent they pass. This duplication should go away, so that later fixes to binding inflation are made once and apply to both activities and fragments.

Right now BaseBindingFragment.inflateBinding walks up from javaClass until the superclass is BaseBindingFragment. It reads the first actual type argument of that class's generic superclass and finds the static inflate(LayoutInflater, ViewGroup, boolean) on it. It then invokes it with the given inflater and container and false. BaseBindingActivity does the same against BaseBindingActivity, using layoutInflater and a null parent. I will write one top-level function in the activity file. It takes the owner object, the base class to stop at, the inflater and the container, and it is generic in B so each caller keeps its own type. Fragments pass this, BaseBindingFragment::class.java, inflater and container. Activities pass layoutInflater and null. A shared abstract superclass would also remove the copy, but activities and fragments already extend different framework classes, so a plain function fits better.

In this file, once the private helper is gone, the ParameterizedType import is no longer needed. In its place I import the new function from the activity package. The unchecked cast still rests with the caller's B. A test should check that a fragment subclass two levels below BaseBindingFragment still resolves its binding, and that the container is passed with attachToParent false.